The base article view no longer compiles against the current shared modules. The article model now exposes issue and full title as properties rather than getters. The save button takes its article through a setter method rather than a property. The image-loading helpers have been consolidated and are now typed to Drawable. Text normalization lives in a different package. The view needs to build and behave exactly as before against these APIs: prime image loading, the publication logo with its fallback, release date and issue title binding, favorite state syncing and title normalization.

This view, LKBaseArticleView, leans on several outside pieces. It calls getIssue() and getFullTitle() on the article, assigns saveButton?.article directly, and uses two image helpers: loadArticleImage for the prime image and loadImageUrl for the publication logo. Both helpers are given a RequestListener<Any>. Title normalization comes through an extension imported from co.belrovel.android.common.extensions. Every one of these signatures has moved, so the file needs to catch up without changing what it does.

The article model now exposes issue and fullTitle as Kotlin properties. I switch the accessor chains in the publish-date binding, bindIssueTitle and getFullTitle to property syntax. The null-safe chaining stays as it is. A missing issue or a null release date still drops through to the next branch, and an empty issue title still hides articleIssueTitle. That matters because the comment says the empty case also hides the footer separator. getFullTitle keeps its empty-string fallback.

The save button now takes the article through setArticle(). I use it in the article setter and in updateFavoriteButton. The guard stays: a null article is not pushed to the button, so it keeps holding the previous one, as the comment there describes. I could keep property syntax if the button offered a Kotlin property, but it apparently exposes a plain method. I'll check whether there is also a getter worth using elsewhere.

For images, both call sites move to a single loadImage function. I'll look at its declaration to confirm the overloads it offers. The prime image call passes primeImage, the listener, null and true, the same argument shape as before. The logo call passes the URL and an anonymous listener. loadImage is typed to Drawable, so both listeners become RequestListener<Drawable>: the anonymous one for the logo and the nested PrimeImageRequestListener. The Target parameters become Target<Drawable>, and the resource in onResourceReady becomes Drawable, which needs the android.graphics.drawable.Drawable import. I'm not tempted to keep Any and cast, because Glide's generics would reject a mismatched listener. The model parameters stay Any? and Any, matching the Glide overrides. Their nullability has to match the Glide version in use, so I'll check it compiles cleanly.

The normalizer now lives at textutils.normalize. I import it aliased as normalizeText so the call site in getFullTitle reads the same. Renaming the call would also work. The alias keeps this change small and keeps the name the rest of the file probably expects. I'll confirm it is still a String extension, so that fullTitle?.normalizeText() resolves.

Tests should pin down behaviour that must survive the move. The publication logo should hide the logo view when loading fails, and the view should fall back to onLogoUnavailable when logoUrlFull is empty. A prime image failure should route to onPrimeImageUnavailable. A null issue should leave articleIssueTitle gone, and a present title should show it. Setting a null article must not clear the save button's existing article, and a non-null article must reach it through setArticle. getFullTitle should return the normalized title, or an empty string when there is no article.